The settings presenter factory, like the other DI factories, depends on a factory interface and helper whose names (b_2, d_2.e) are unclear. It should use Dagger's standard factory contract and null check, so the DI wiring stays readable and consistent.

SettingsMvpPresenterFactory implements g.a.b_2 typed on SettingsMvpPresenter<SettingsMvpView>. Its static provideSettingsMvpPresenter passes the module's result through g.a.d_2.e. From how these are used, b_2 is probably a provider-style factory interface and d_2.e probably a not-null guard, but the names hide that. The rest of the factory package uses the same pair, so I want the whole package moved together. I don't want to keep these aliases or write a local null-check helper. Dagger's dagger.internal.Factory and Preconditions.checkNotNull already state the intent, and generated components expect them.

In this file, the swap is the two imports, the implemented interface, and the wrapper call. The generic type, the ActivityModule and Provider fields, and the public static signature stay as they are, so callers shouldn't notice. The other factories need the same edit. I still need to check that no remaining code references g.a.b_2 or d_2, including comments that mention d_2.e. A test should confirm that provideSettingsMvpPresenter returns exactly what module.provideSettingsMvpPresenter gives. It should also check that a null from the module throws instead of passing through.